The spike list in the activity fragment never shows the "loading more" or "network error" footer while paging, unlike the other list screens. Paging should show that footer with the same states and retry behaviour as the rest of the app, so users know what is happening.

Today ActivityFragment hands the bare BannerSpikeAdapter straight to spikeList. It also adds an EndlessRecyclerOnScrollListener, and the footer states are driven through RecyclerViewStateUtils.setFooterViewState. That helper probably only works when the RecyclerView's adapter is the library's HeaderAndFooterRecyclerViewAdapter, since the footer has to be a row the adapter knows about. With the plain adapter there is no footer to attach, so nothing appears. I could add a footer view type to BannerSpikeAdapter itself, but the library wrapper already exists. BannerSpikeActivity and BannerListActivity are getting the same wrap, so I'll use it here too.

I'll keep the `adapter` field pointing at the inner BannerSpikeAdapter, so `adapter.notifyDataSetChanged()` still targets the data. I still need to confirm the wrapper forwards those notifications. The fragment's success and error callbacks probably need the same footer handling as BannerSpikeActivity: reset to Normal on success, and a retry that asks for the right page. A test should check that the footer appears at the bottom during loading, shows the error state with a working retry, and doesn't shift item positions or clicks.